Load-result helper extensions still read properties by their old names: `networkName` on the success result, `instanceName` and `instanceId` on its information, and `mediation` on its mapping. Those members are being renamed elsewhere, so these helpers no longer build. They need to compile against the new member names while returning the same values and the same success log text as before.

Right now `adNetwork` reads `networkName` from `findFirstSuccess()`. The `networkName` extension filters `instances` for `InstanceResult2.Success` and reads `information.instanceName`. `successLogInfo` builds "mediation: … - ad network: … - iid: …" from `mapping.mediation`, the success's `networkName` and `information.instanceId`. The model types are changing underneath these helpers. The success result now probably exposes the network name through a `getNetworkName()` function instead of a property. The information carries `name` and `id`, and the mapping carries `name`. So these accessors must follow.

I am only changing the accessors, not the logic. `networkName` still reads the first Success in `instances` directly, not through `findFirstSuccess()`, and I reword its doc comment to match the new field. Null handling stays as it is, and so does the empty string when no success is found. Other users of the old names across the project still need a look. A test should pin the exact `successLogInfo` string for a known success, the empty string when none exists, and that `networkName` returns the first Success's `information.name`.